The rich text code and the activity detail screens identify element types with bare numeric codes. 80 and 85 mean text, 81 means image, and 16 to 25 mean the various detail rows. These numbers are repeated in many files, including the editor's load path, the fragments, the adapters and the beans. That makes it easy for one place to drift from another, and hard to see what each number means. The type codes should have one shared, named definition that every place uses, with no change in behaviour.

Today the editor switches on the rounded "type" from each parsed map. Cases 80 and 85 rebuild an edit text at the clamped index, case 81 loads an image, and anything else is skipped. A second loop over the same beans also tests typeVal == 81 to find images. The same literals appear in the content and basic detail fragments, in the two recycler adapters, and in the bean setType methods. The basic adapter uses them both for view types and for filtering images in onBrowseImage. Nothing ties these together, so a typo or a new code would quietly break one screen.

I want a single constants holder in the richtext utils package, with names for text, item, image and the detail row codes. Each literal gets swapped for the matching name. The values must be compile-time constants so they stay legal as switch case labels. An enum would not fit, because the codes arrive as Doubles from JSON and are compared as ints. The mapping must stay exact: 85 shares the text branch in the editor and fragments, and only 80 maps to the text view type in the adapters. I'll also check for other files that still hold these literals. A test should confirm that the constants keep their old values, and that loading a saved document gives the same elements in the same order.